The catalog fetch job and the ping code pass two-value results around in an unclearly named holder type, `ct1`. Its fields `j` and `k` say nothing about what they hold, and every caller has to cast them. We want these results carried in the standard Kotlin pair type, with readable first/second access. That makes the ABI/APK selection and the install-id lookup easier to read and keep correct.

In CatalogFetchJob, the ABI choice builds a `ct1` holding either the arm64-v8a URL, the armeabi-v7a URL, or the manifest's universal URL, each with its ABI label. It then reads `choice.j` as the APK path and `choice.k` as the ABI. The path is resolved against the base URL when it does not start with "http". `PingClient.versionInfo()` also returns a `ct1` of install id and install time. PlaylistCoroutine, Repository's config source and the IptvTest assertion read that through `.j` and `.k`. The holder's intent is unclear, and the casts hide the types. I'll switch all of these to `kotlin.Pair`. I'm choosing it over adding a dedicated data class because the values are transient, two-part and already ordered first/second. In Java that means importing `kotlin.Pair`, constructing `new Pair(...)` and calling `getFirst()`/`getSecond()` with the existing casts.

`versionInfo()` becomes `Pair<String, Long>`, so Repository can drop its `as String` cast and use `.first`. The selection order and fallback to the universal URL must stay exactly as they are. Other users of `ct1` probably exist and still need a look before touching that type itself. For tests, IptvTest should keep asserting that the sent install id equals `versionInfo().first` and that the install time is positive. A catalog test should check that the chosen ABI and its resolved URL still match.